The social tests each use `Social.next` to grab the activity that a click starts, while other shared helpers already live in the testkit `App`. The "catch the next started activity" step should be one shared helper used the same way by every suite. Then it can be maintained in one place.

Today MyPostsTest clicks the community view's right button and then calls `Social.next(home, MyPostAcivity.class)` to get a controller for the activity the click started. The same call appears in the news, topics, doctors, plans, search, friends and community tests. Several of those already lean on `App` for things like `idleUntil` and `server()`, so this one step sits in a social-only helper while its neighbours sit in the shared testkit. I'll move it to `App.started(from, Class)`, which keeps the same shape of source activity plus target class and hands back the controller. Callers can keep chaining `.get()` unchanged.

In this file that means importing `com.brinoto.member.testkit.App` and swapping the call. I still need to check whether `Social.next` has other callers before I drop it or turn it into a delegate. The existing wait for two posts in `FragmentMyPostMain` should keep passing. That shows the started activity is still resolved and created the same way.